When an app-open ad fails to show, the manager keeps the failed ad, so later attempts may try to show that same ad again and never load a new one. Also, destroying any activity, even one that is not in front, drops the reference to the current activity, so ads can stop showing after an unrelated activity closes. Both should be fixed so app-open ads keep working.

Right now onAdFailedToShowFullScreenContent only logs the error. It leaves appOpenAd in place and isShowingAd unchanged, and the comment above it says as much. So the next show attempt probably picks up the same stale ad that already failed, and no new ad gets fetched. The dismiss path already calls fetchAd(). I'll make the failure path match: set appOpenAd to null, reset isShowingAd to false, then call fetchAd(). I'll also update the comment. Resetting isShowingAd matters in case anything set it before the show attempt.

Separately, onActivityDestroyed sets currentActivity to null for any destroyed activity. If a background activity is destroyed while another is in the foreground, we lose the reference and can't show ads. I'll clear it only when p0 is the same instance as currentActivity, compared by reference. Tests should check two things. First, a show failure triggers a new fetch and clears the old ad. Second, destroying a non-current activity keeps currentActivity.